The chat interactor interface still declares its send methods as returning the older protocol Response type from the isdk protocol package. The rest of the binder model layer is moving to the JSON protocol classes, and the entities and interactors use the new response and request types. Because the interface has not moved yet, implementations and callers have to mix two response types, and the interface is out of step with the SDK client it wraps. The goal is for the chat interactor contract to use the same JSON response type as everything else, so the module builds cleanly against the current protocol API.

Right now ChatInteractor imports com.belrazo.isdk.protocol.Response. sendText, sendLink, sendFile, sendEventWithProperties and sendEvent all return that type. The void methods, such as sendWebLink, deleteFile, deleteChatContent and setChatContentFilteredListener, never touch the protocol types. The sibling code I'm migrating, including MentionFeedInteractor, ChannelListInteractor and AccountEntity, now works with JsonRequest and JsonResponse, and in ChannelListInteractor with JsonResponseData. Leaving this interface on Response would keep the old class in use and would stop the implementation from returning what the SDK client now hands back.

The fix is to swap the import for JsonResponse and change only the return types of those five methods. I could add a second set of overloads or wrap JsonResponse in an adapter, but that would keep two protocol models alive, and the rest of the migration is a direct rename with no compatibility layer. So I'm doing the same here. I'm deliberately leaving parameter names and order alone. Some names are odd, for example a boolean called clientId or a ChatContent called direct_to_binder in sendWebLink. Fixing them is unrelated, and it could confuse anyone reading the implementations.

What else needs work is the implementing class, or classes, of ChatInteractor and every caller that stores or inspects the returned value. Those probably call getStatus() and compare against Response.Status, and they need to move to getType() and JsonResponse.Type, or to isSuccess(), as ChannelListInteractor and AccountEntity already do. I still have to check where those callers are. Since this is a type change, compiling is the main test. Beyond that, a test should confirm that sendText and sendFile still return the SDK's response object, not null, when the request is issued synchronously, and that the success type is reported correctly through the new accessor.